The photo-casting screen's view-binding setup is hard to read and tied to helpers with unclear names. Its binding factory reports its result as an opaque type rather than the screen's own binding class. Each child view is found through an unexplained one-letter helper. The socket listener and hostname-verifier types are still imported from a package they no longer belong to. The screen should build its binding through the standard AndroidX lookup and return its concrete binding type. It must fail in the same way as today when a required view is missing, and match the sibling casting screens.

Right now `createBinding` in `CastPhotosOnTvActivity` inflates `R.layout.activity_cast_photos_on_tv` and walks a nested chain of lookups. It starts with `btsMenu` and ends with `setImage`. Before each lookup it updates `missingId`, so the id of the first child that comes back null is the one reported in the exception at the bottom. Each lookup goes through `f8.a_2.j(view, id)`, and the method is declared to return `a_2` from package `w2`. What those two names are is unclear from the file. The body, though, plainly builds and returns a `CastPhotosOnTvBinding`, so the declared type hides what callers actually get.

The need is mostly about clarity and consistency. The sibling screens for video casting and remote selection are moving to the same shape. Their `createBinding` returns the concrete binding class, and their lookups use `ViewBindings.findChildViewById` from androidx.viewbinding. I want this activity to follow that pattern. The imports also have to follow where types now live. `AcceptAllHostnameVerifier` and `SocketEventListener` are referenced from the `callbacks` package now. `ClickAction` and `ClickListener` stay in `cc`. The `w2.a_2` import becomes unused once the return type changes, so it goes.

I could keep the existing nested structure and only swap the helper, or I could rewrite the method as a flat series of early returns. I'm keeping the nesting. Swapping the call and the return type keeps the order of checks and the `missingId` bookkeeping exactly as they are. That means the reported id for any missing view cannot shift. It also keeps this file visually parallel to the other activities getting the same treatment. Narrowing the return type to `CastPhotosOnTvBinding` should be fine as a covariant override, since the class extends `BaseActivity<CastPhotosOnTvBinding>`. Still, I need to confirm how `BaseActivity` declares `createBinding` so the override compiles.

Some edge cases need care. `btsMenu`, `ic_Cast` and `ic_ChangeBtn` are only checked for presence and are not passed to the binding constructor. Those checks must stay, or a layout missing them would quietly succeed where it used to fail. The casts to `ImageView` and `LinearLayout` stay on the same ids, so a layout whose view types differ would still fail at the cast. The root is still cast to `LinearLayout` when building the binding. `findChildViewById` searches the children of the given root. I'm assuming it behaves like the current helper for these direct and nested children. That is probably true, but it's worth a quick check against the layout file.

Beyond this file, the other activities need the same edits: the ViewBindings import, the concrete return type, and the imports updated to `callbacks` and other new packages. Every other reference to `f8.a_2.j` and `w2.a_2` across the project needs a look so nothing still points at the old names. The AndroidX viewbinding artifact has to be on the module's classpath. It probably already is because generated binding classes exist, but I'll verify the dependency.

A test should inflate the real layout through `createBinding` and assert that the returned object is a `CastPhotosOnTvBinding`. It should also check that `icBack`, `icConnection`, `icNext`, `icPause`, `icPlay`, `icPrevious`, `llClose`, `llMute`, `llRemote` and `setImage` are non-null and refer to the views with the matching ids. A second case should use a layout missing one required child, such as `ic_ChangeBtn`. It should assert that the thrown exception names that id, which pins down that the presence-only checks and their order survive.